In the logout job test, the check that the logout confirmation dialog appears after tapping the logout row relies on a fixed 300 ms idle followed by a one-time lookup. That makes it timing-dependent and flaky. The test should wait until the dialog actually shows, as the other job tests do for their dialogs and screens.

After tapping the "logout" row, the test idles 300 ms, calls AppJobRig.shown(activity, SccuLogoutDialogFragment.class) once, and asserts the result is not null. If the dialog fragment commits later than that, the assert fails even though the app behaves correctly. The fixed sleep is the fragile part. The resetting, slideshow-time and ride-measure job tests are moving to the rig's waiting helpers (waitFor and waitForShown) for the same kind of check. Using rig.waitFor(SccuLogoutDialogFragment.class) here keeps the suites consistent, and it probably fails with a clear message when the dialog never appears. That would make the explicit assertNotNull redundant.

I keep the tap on the positive AlertDialog button and the idle that follows it, since only the wait for the dialog is being replaced. I still need to confirm that waitFor returns the fragment once its dialog exists, so that getDialog() is non-null when I cast it. If this test no longer uses `activity` or `assertNotNull` afterwards, I should drop them, as the resetting test does. The test should still show that confirming logout produces the expected result.